The home screen's transition content, which shows the update banner or a named entry from the screens map, still depends on a bill-editor class, a "lantern" item type and a back-navigation lambda. None of these fit what the screen actually shows, and the rest of the UI has moved to a shared set of screen composables and a common item type. I want this content to use those shared pieces, so that the update banner and the banner entries look and behave like the rest of the app. The screen's behaviour should stay the same.

Right now `ScreenTransitionContent` holds a `HashMap<String, LanternItem>` and a `RecapNavigator` callback. For the update branch it remembers a `NavigateBackFunction(callback, 12)` as the click handler and calls `BillEditor.UpdateBanner`. For any other screen name it looks the name up in the map and, if there is an entry, calls `BillEditor.LanternCard` with a modifier padded 8 at the top and a changed mask of 384. The names come from an unrelated editor, and the item type doesn't match the one the shared screens use, so this class has drifted from the rest of the UI.

My plan is to point each reference at its shared counterpart. The map and constructor will take `ActionItem`, the remembered handler becomes `NavigatorAction(callback, 12)`, and the two composables become `VaniScreens.UpdatePill` and `VaniScreens.BannerRow`. I'll keep their argument order, the padding modifier and the 384 mask. I considered adapting `LanternItem` into the new type at this call site, but that would leave two item types for the same entries. Other code is already moving onto the shared function type, for example `rememberStartRecording` now returns `P1.a_2`, so I'd rather change the type here too. I need to check that `NavigatorAction` with tag 12 does the same thing `NavigateBackFunction` did with 12, since that integer selects the action. I also need to check that `UpdatePill` accepts the same update-info object.

The composer group keys and the `p(true)`/`p(false)` pairing stay as they are, so recomposition is unaffected. Everything that builds this class must now pass a `HashMap<String, ActionItem>`, and those call sites probably need updating. A test should confirm three things: the update screen renders the pill and its click reaches the navigator, a known screen name renders its row with the top padding, and an unknown name renders nothing without crashing.